Several Robolectric tests record what gets posted on RxBus by listening through the bus's default-flowable convenience helper. That helper is meant for app screens, so anything it adds around delivery, such as scheduling or error handling, also shapes what the tests record. The tests should instead hear each RxEvent exactly as it is posted, so their assertions check what the screens and managers actually emit rather than how the helper relays it. This applies to the picker screens, cart, pay, recharge, discount, area and cancel-reason tests.

Each affected test builds a list, calls `RxBus.getInstance().toDefaultFlowable(RxEvent.class, consumer)` to append incoming events to it, and keeps the returned `Disposable`. It then drives a screen or presenter and asserts on the list. For the city picker, the province/city picker, the brand picker and the map address picker, that list is the only evidence that the right event was posted. I still need to look at exactly what `toDefaultFlowable` does beyond filtering by type. Judging by its name, it probably adds app-level plumbing, perhaps observing on the main thread or swallowing errors. Either would put a layer between the post and the test's record.

The `toFlowable(RxEvent.class)` stream already exists and is the typed view of the bus, so I would subscribe to it directly with the same consumer. I see no need for a separate test-only helper. The subscription still returns a `Disposable`, so the variable names and any cleanup later in each test stay as they are. The consumers stay the same too: `events::add` in most tests, and collecting `getEventType()` in the pay and recharge tests. I am applying the same swap in every test that captures bus events this way, so they all observe the bus in the same way.

One edge case is that a bare `subscribe(consumer)` has no error callback. If a consumer ever throws, RxJava reports it as an undeliverable or not-implemented error rather than hiding it. In a test I would rather see that failure. The lists are plain `ArrayList`s, so if a post ever arrives off the test thread, the polling `await` checks could race. Each test should keep asserting the concrete event it expects, such as the picked city, the province and city, the brand chain, the place, or the failed/paid event types.